The label-and-hobby step of profile setup is broken. Its view fields and click handlers carry binding annotations with no view ids, so nothing links them to the layout and the screen cannot be built. It also asks the personal-info presenter for properties through a call that probably no longer matches the presenter's API. The label text, hobby text and Next button should be wired to their views. Properties should load when the screen opens and again on a tap if they are still missing. Without this, users cannot complete this onboarding step.

Today `LabelHobbyActivity` declares `tv_label`, `tv_hobby` and `btn_next` with a bare `@BindView`, and `label()`, `hobby()` and `next()` with a bare `@OnClick`. ButterKnife needs a view id in each of these, so the activity has no working wiring to its layout. The other onboarding and chat screens that share this state get the same repair. Each field and handler gets its matching id: `R.id.tv_label`, `R.id.tv_hobby` and `R.id.btn_next`. I'll check that this activity's layout really defines those three ids. I'm binding by id, not switching to manual `findViewById` and listeners, because every other screen in the project uses ButterKnife and the popup classes already pass ids the same way.

The presenter calls in `onCreate`, `label()` and `hobby()` use `getProperties(new BodyParams())`. `PersonalInfoPresenter` is probably now reached under `app.presenter.account`, and other activities' imports are being pointed there. Its property fetch is probably `loadProperty`, so I'm renaming the calls. The result should still arrive in `showProperty`. I still need to look at the presenter to confirm the name and that it takes a `BodyParams`.

Behaviour should otherwise stay the same. When `propertyEntity` is null, a tap only re-requests the properties and the user has to tap again. When it is set, label opens the selector with request code 3 and hobby with code 4, both multi-choice. `next()` forwards the same `bodyParams` taken from the intent. A test should cover several things: creating the screen triggers one property load, and tapping label or hobby before data arrives triggers another load. After `showProperty`, the taps should open the selector with the right codes. Next should start `OpenMMActivity` carrying the intent's `bodyParams`.